The asset image loader still calls the skin library and the image-asset class through short, unclear names (a_2.a().c(), asset.d()), which other files no longer use. It should use the libraries' real public API, so the code builds against them and reads clearly, without changing which context images load from.

Right now, when ResourceHelper.isSkinLoaded() is true, AssetImageLoader opens images from XbApplication.getMainContext().getAssets(). Otherwise it opens them from a_2.a().c().getAssets(), through an import of skin.support.b.a.a_2. In both cases it builds the path from imagesFolder plus asset.d(). Other files are moving to the real skin-support names, like SkinCompatResources.getColor in LoadingUI and SkinChangeObserver. So this loader is left on a name set that probably no longer resolves.

I'll switch the import to skin.support.content.res.SkinCompatResources. The non-skin branch becomes SkinCompatResources.getInstance().getSkinResources().getAssets(), and asset.d() becomes asset.getFileName(). I am inferring from the call shapes, not checking, that these are the same calls. I still need to confirm in the library that getSkinResources() returns the Resources object the old call returned, and that getFileName() is the old accessor. The branch logic and the IOException handling stay the same. A test should load an image with a skin loaded and without one, and check that the same file opens in both cases.